The Dashboard activity is cluttered with dead or pointless locals. A Random number is generated on every launch and never used. Every AsyncTask copies urls[2] into a temporary before passing it on. Single-use aliases wrap MerchCode, trxName and substring results, and an empty phpParam is passed along. getDisplayMetrics() is called with its result discarded, and an unused `length` sits in the receipt formatter. The same pattern shows up in Message, Chat, Home and DownloadImage. I want these gone so the code reads plainly and lint stops flagging them, with no change in behaviour: same requests, same QR content, same receipt layout.

At the moment Dashboard builds a Random and draws nextInt(10000) during setup, and nothing ever reads the value. That is the only use of java.util.Random, so the import goes with it. The background tasks that wrap base.downloadUrl each copy urls[2] into a local named data, content, params or url and then pass it straight on. One task even copies urls[0] and urls[1] into locals first. The url name is misleading, because it holds the query string, which the nearby comment says is the third argument. I can pass urls[0], urls[1] and urls[2] directly. The order stays exactly as before, and that order is the only thing that matters.

Several other single-use locals have the same shape. The QR code is built from a local code that equals MerchCode. parse_code is assigned only to become trxCode. A data local wraps productResult[iter] just before the split on "»", and order wraps resultOrderStatus[1] before the split on "#". phpParam is always the empty string handed to GetProcessPayment. Each of these can be inlined and the value stays the same. A bare getResources().getDisplayMetrics() call at the top of displayProductDetail throws its result away, so it can go too.

prepareProcessPayment needs care. It copies trxName into urutTrx, checks it for emptiness, and then writes it back with trxName = urutTrx. Nothing between the copy and the write-back changes trxName, so that assignment does nothing. I check trxName directly and drop the reassignment, while trxValue = strVal stays. In getCheckDirectPaymentResponse, data aliases the result parameter only so the Print listener can capture it. result is never reassigned in that method, so it counts as effectively final. The anonymous OnClickListener can then capture result and call printStruk(result). That depends on the project compiling at Java 8 source level or above, which I still need to confirm in the build config. If the level is lower, result would have to be declared final.

The receipt formatting helpers are where I have to be most careful. In the first helper, `int length = merk.length()` is computed and never read, so it goes. In the second helper, length is used, and the check compares it with the literal 41 while panjang1 is set to 41 just above. Writing length < panjang1 ties the check to the variable the padding arithmetic already uses. The comparison stays strict and the limit stays 41, so the output width does not move.

The same cleanup applies in the other files. Message's three download tasks and its QR code, Chat's QR code, the two label strings in Home, and the image URL in DownloadImage all get the same treatment. The error paths stay untouched: "0|" + message in most places, and "0||" in the Message inbox task.

I don't expect any new tests to come out of this. Existing behaviour is what a test should pin down: the arguments each task sends to downloadUrl, the QR encoded from MerchCode, trxCode as the last three characters of tn, and the receipt padding for names shorter than 41 characters. The payment dialog's Print button should still print the full JSON result string.